UI components that list paired-data tables still get them from ProjectDataRegistry's general element store. Examples are the gradation curve editor, the percent-table chooser and the sediment, erosion and debris panels. They should use the project's dedicated paired-data container for both populating and listening, so these combos reflect the paired data that belongs to the project.

Right now GradationCurveEditor builds its combo items from ProjectDataRegistry.getElementStore().getDataOfType(PairedDataType.DIAMETER_PERCENT_TABLE). It maps each entry to its pattern name and sorts with the project collator. Its DiameterTableListener is attached to that same element store. The same pattern repeats across the grade curve, erosion, debris flow, sediment element, head-curve and percent-table code. The registry's paired-data container is the right source for these tables, so every one of these call sites should query it.

I'm switching the query and the listener together in each constructor. If only one of them moved, a combo could list tables from one source while getting change events from another, and the list would go stale. The calls keep the same method names (getDataOfType, getPairedDataOfType, getTables) on the new object, and the listeners take it in place of the store. I still need to confirm the container offers each of those methods and that the listener constructors accept it. A test should check that adding or removing a diameter-percent table in the container updates the editor's items, and that the sorting stays as it is.